In the user center home screen, the field holding a PayManager is named `loginState`, and its doc comment has to warn readers that the name is wrong. Rename it so it says what it holds. Nobody should need a comment to correct the identifier.

In UserCenterHomeFragment, the public final field `loginState` holds a PayManager. In `onStart` the fragment first calls `refresh(requireContext())` on it. It then asks VipStatusHelper whether the user is a VIP. If not, it checks `isLoggedIn()` on the field to decide whether to navigate to the user screen. The doc comment has to say "despite the field's name" because the name suggests a login-state object. I am renaming the field to `payManager` so the name matches the type, and trimming the comment to the part that still adds something: it is refreshed on every start before the login state is read.

Behaviour stays the same. The refresh still runs before both checks, and the navigation actions are untouched. The field is public, though, so other code may still refer to `loginState`, and I need to search the project for uses and update them. Renaming is better than changing the type to match the name, because the calls on it are PayManager methods. Nothing new needs testing. A test could still confirm that an unrefreshed-then-refreshed non-VIP logged-in user goes to the user screen.